The home component still exposes the dynamic activity presenter as the old dynamic-act MVP presenter contract. The dynamic/download feature now wants to get the download presenter from this component. So the generated home component needs to hand out the download presenter under the same accessor. Otherwise the graph no longer lines up with the component interface and its module, and consumers can't compile against it.

Right now the Dagger-generated home component holds a provider field, provideDynamicActPresenterProvider, typed as DynamicActMvpPresenter. Its dynamicActPresenter() override returns that type by calling get() on the provider. The import comes from the dynamic contract package. The component interface, HomeActivityComponent, and the provider method in the dynamic module or PresenterProviderFactory are probably moving to DownloadPresenter in the download package. This generated class has to match them, or it stops implementing the interface and the field type won't match the factory it is wired to.

The least disruptive route is to keep the accessor and provider names and change only the types. It also means swapping the import from DynamicActMvpPresenter to DownloadPresenter. Renaming the accessor would ripple into every caller of dynamicActPresenter(). That is probably more churn than needed, even if the name now reads a little off. I still need to check that the provider factory's return type and the interface declaration use DownloadPresenter too, and that no caller casts the result to the old contract type. A test, or at least a compile check, should confirm that dynamicActPresenter() returns a DownloadPresenter from the module's provider.